The rational type we use as a stream and codec time base is named `Clock` and sits in the common package, alongside timestamps and durations. The name suggests a running clock, not a tick unit such as 1/25 or 1/90000, and that makes timing code in the muxer, encoders, decoders and planner harder to read. We want this concept under a name and package that say plainly it is a time base. The timing arithmetic must not change.

Today the muxer sink builds a `Clock` from rationals in two places. It builds one from the chroma location rational for interlaced tracks, where it replaces the time base that configureStream set on the codec and the stream. It builds one from the stream's `time_base()` when rescaling packet pts. It also holds a `Clock` as the local `videoTimescale` while picking the `video_track_timescale` option. All of these are time bases, not clocks. The other files use the type the same way: `setTimebase`, `ticksFor`, `createPacketMetaData`, and the frame rate converter's `targetTimebase` property. So I am renaming the concept to `TimeBase` in a `time` package. I will not add a thin alias, because two names for one thing would keep the confusion alive. The old code has both `fromRational` and `of(num, den)`. I fold these into overloaded `TimeBase.of` factories, so callers no longer have to choose between two spellings.

In this file the change is only the import, the type names and the factory calls. `getRate()`, `convert(clock).ticks` and the rescale logic stay as they are. Every other user of the old import has to move too. That includes places where the type is passed as a class literal to `Properties2.create`, so a serialized property or config that names the class probably needs a check. A test should pin down that rescaling still gives the same ticks, for example 2 s becomes 50 ticks in 1/25 and 180000 ticks in 1/90000. It should also check that the rational and numerator/denominator factories give equal values.